The signed-in user's avatar URL and nickname are reached through `AppApplication.getHelper()`. That name does not say what the object is, and the object is shared app-wide across many screens and tests. The accessor should make clear that it returns the current user's profile state, so callers read naturally. The fields and behaviour stay the same.

Today every screen that shows or updates the user's avatar or nickname goes through `AppApplication.getHelper()` and then reads or writes `headImageUrl` and `nickName`. Those screens include the home, find and mine fragments, the user-info and edit screens, nickname modification, login setting and the user home page. "Helper" hides the fact that this is shared, mutable session state for the logged-in user. That is part of why UserInfoActivity's `onResume` and others need comments explaining why they trust it. I'm renaming the accessor to `getCurrentUser()` in `AppApplication` and leaving the `headImageUrl` and `nickName` fields as they are. This keeps the change mechanical and avoids reshaping the object.

Every call site has to move, including writes in network callbacks and the invite share text in HomeFragment. In LoadersTest, the wait condition on nickname "星海" and the avatar URL assertion must switch to the new accessor. The test should still confirm that loading the home screen fills both fields from the server response.